The multiple-text toolbar class is hard to read in a few small places. Text colours are set with the bare integer -1 instead of a named colour. The layout params for the label are called params2, which says nothing about what they are for. There is also a redundant cast to CharSequence when setting the label text. I'd like this cleaned up so the intent is obvious at a glance, with no change at all to how the toolbar looks or behaves.

In MultipleTextToolbar, the label-building code creates two LayoutParams objects. One is params, with density-scaled margins. The other is params2, with weight 10.0f and raw pixel margins of 12. params2 is only ever applied to the AppCompatTextView label, so I'm renaming it labelParams. The existing comment about raw pixels stays, and so do the 12 margins and the 24/12 padding. The text is set through a (CharSequence) cast on String.valueOf(actionId). String already implements CharSequence, so the cast does nothing and can go.

The colours are set with setTextColor(-1). That is the label itself, plus sizeButton, styleButton and moveButton inside unselectAllButtons. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So swapping in the constant leaves every pixel the same and makes the "reset to white" intent readable. That requires importing android.graphics.Color. I considered a colour resource with ContextCompat.getColor, but that is a bigger change and would add a new resource file. The constant is enough for a pure cleanup.

I'm deliberately leaving the raw-pixel margins and padding alone. Scaling them by density would change the layout on most devices, which is outside this task. Nothing else should need touching: the rename is local to the method and the colour value is identical. Other toolbars may also use -1 for white, which is worth a look later but isn't part of this. A test, or just a visual check, should confirm that the label text still shows the action id, and that after unselectAllButtons the three buttons are unselected with white text.